The safety sensor detail page shows nothing from the cloud. Opening a sensor leaves its room, battery and armed state blank, because the lookup never asks the server for them. The page should fetch the sensor's current detail and display it, with errors reported when the fetch fails.

Today selectSafetyDetail in SafeDeviceDetailActivity has an empty body. The page calls it, but no request goes out, so the detail the cloud holds for the sensor never reaches the screen. The other pages in this set fill their empty request methods the same way. They build a HashMap of parameters, call NetWorkUtil.instans() with a ReqCallBack, parse the result with fastjson, and send mHandler a message with the outcome. I follow that pattern rather than inventing another path. This is a read, so I use requestGetByAsy against "subset/info?" and pass deviceId, deviceType and ziId, the fields the activity already holds.

On success I parse into SafeVoiceEntity. I post message 198 only when the flag is 1 and obj is non-null. Otherwise the server's message goes to failed, and so does onFail's text. That keeps an empty payload away from the handler. The handler probably needs a case for 198 that fills the views, and that still needs a look. A test should create a sensor, modify its room and flags, open the detail page, and check that those values appear.